The private field in PersonalActivity that holds the pending profile value is misspelled as mUpdateUserInofValue. It sits beside the correctly spelled mUpdateUserInfoType. The typo makes the field hard to search for and easy to mistype. It has also leaked into the explanatory comments, which now refer to a name that reads like a mistake. Please give the field its intended name everywhere it appears, including the comments that mention it. Behaviour must stay exactly the same: profile edits, avatar uploads and the follow-up chat-profile sync should work as they do now.

The activity keeps two fields that describe the most recent profile edit. mUpdateUserInfoType holds which attribute changed: "username", "sex", "jobtitle", "school", "birday", "grade" or "headpic". The misspelled mUpdateUserInofValue holds the new value. Each edit handler sets both fields and then starts a thread that PUTs to URL_UPDATE_GRADEINFO, or for the avatar a ConnectPHPToUpLoadFile thread. When the reply comes back with result 0, updateHandler calls updateUserInfoForChat, which reads the two fields. For "headpic" it wraps the value in a File and calls JMessageClient.updateUserAvatar. For "username" it sets the nickname on the JMessage UserInfo and calls updateMyInfo.

Nothing here is broken at runtime. The only problem is the name. "Inof" next to "Info" is the kind of slip that makes someone grep for mUpdateUserInfoValue, find nothing, and think the value is never stored. The comments repeat the typo, so they spread it instead of documenting the field.

The fix is a straight rename to mUpdateUserInfoValue. It covers the declaration, every write in the edit handlers (username, sex, jobtitle, school, birth date, graduation year, headpic), the reads in updateUserInfoForChat, and the two comments that name the field. I'm not going to restructure the mechanism at the same time. Passing the type and value through the handler message, or through the Runnable instead of shared fields, would deal with the last-edit-wins behaviour the comment describes. But that changes behaviour and deserves its own review; mixing it into a rename would hide it.

The field is private, so nothing outside this class can refer to it. That still needs confirming: I'll search the project for mUpdateUserInofValue to check that no inner class in another file, reflection string, or resource uses it. Anonymous inner classes and handlers inside this file reach it through the outer instance, and the rename covers them the same way. The value strings themselves stay untouched: "birday" keeps its spelling because other code may compare against it, and the headpic value stays the local file path from savaBitmap, as the comment explains.

One thing to be careful about is partial renaming. If any read still uses the old name, the class won't compile, which is good because the compiler catches it. The comments are the part the compiler can't check, so I'll read every comment mentioning the field and make sure they all use the new name. I'll also check that no local variable or parameter already uses the name mUpdateUserInfoValue, since that would shadow the field. The naming convention makes that unlikely.

For verification, a clean build is the main check. After that, a quick manual pass makes sense: change the nickname, then upload a new avatar. Both should still reach updateUserInfoForChat with the right type and value, and the JMessage nickname and avatar should update. A unit test isn't really practical here, because the class is an Activity with network threads. If one is added later, it should assert that after an edit the type field and the value field together hold the submitted value when the success reply is handled.